HomeDragon, the home screen's page-list fragment, no longer compiles against the current base library. That library has changed its package layout and renamed several members: the AppConfig import path, the RecyclerView layout setup, adapter access and the view-holder bind hook. The screen should build and behave exactly as before, so it stays in step with the other screens being moved to the same API.

HomeDragon imports AppConfig from lib.base.common.utils and drives its list through the old RecyclerView surface. It calls useLinearLayout() during setup, getBaseAdapter().notifyDataSetChanged() after filling pageNames with "1" to "11", and overrides bind(int) in its two holders, ViewHolderLock and the infant/child holder. The library now has AppConfig in lib.base.core.util and uses linearLayout(), getAdapter() and an onBind(int) hook. The other view holders (BaseViewHolder, ImageViewHolder and the multi-image and gallery holders) are moving from onBindView to onBind in the same sweep, so this file has to follow. Otherwise the old overrides no longer line up with the base class and the screen fails to build.

I am renaming only. The position logic stays as it is: the lock holder shows position + 1 and computes (position − 1) × 10 articles, and the other holder labels position 0 infant and position 1 child. The refresh listener still only stops the spinner, and the swipe-back gesture stays disabled. I am not adding a shim for the old names, because the rest of the project is being switched directly. Keeping @Override on onBind is important: if the base still declared a different name, the build would fail instead of leaving a hook that never runs. Other callers of the old names elsewhere still need checking. A check should confirm that all 11 items render and that both holders bind their text and images.